In the device list collector, a null decryption result leaves deviceListData untouched, so observers keep the old state or wait forever. The failure should reach the UI as an error. An empty "{}" payload should also produce an empty list like "[]" does.

Today the collector treats contents equal to "[]" or "{}" as plain data and hands contents straight to Gson with the DeviceListPlainToken list type. Parsing "{}" as a list probably throws, or at best gives something odd, rather than an empty list. I'll parse a literal "[]" on that branch, so both empty forms give an empty Success. On the encrypted branch, a null decryptedData skips the if block and nothing is written. The screen gets no signal that the load failed.

I'll add an else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). The other list collectors are getting the same code and message, so observers can treat them all alike. Tests should check three things: "{}" and "[]" each give an empty Success, and a null decryption gives that Error instead of keeping the earlier value. How the UI shows that error code still needs a look.